The navigation direction classes, including the cart-to-menu-item-detail one, no longer compile against the navigation interfaces they implement, which now expect action id and arguments as properties. Navigation from the cart and elsewhere must build again and behave as before: same action id, same argument bundle.

Today CartToMenuItemDetailDirections declares a plain actionId val holding R.id.action_cartFragment_to_menuItemDetailFragment, returns it from a(), and overrides getArguments() as a function that builds a fresh Bundle, storing the argument under "argument" with Parcelable checked before Serializable. The interface y_2, like NavDirections in sibling classes, probably now declares actionId and arguments as Kotlin properties. That breaks things two ways: getArguments() no longer has anything to override, and a non-override actionId clashes with the inherited one.

I'll make actionId an override val and turn arguments into an overridden property with a getter, keeping the same body so each access still builds a new Bundle. I won't cache it in a stored val, because that would change when the bundle is built. a() stays as is. The same edit is needed in every direction class, including those where actionId was private and now becomes public, and those on NavDirections that use getter-backed properties. A test should check that actionId and a() both return the R.id value, and that arguments holds the argument under "argument" with the same Parcelable-first choice.